Compose lambdas across the codebase get the base modifier from a standalone singleton, ModifierCompanion.INSTANCE, instead of from Modifier's own companion. Every call site, including the two in DanmakuBlacklistPage, should use Modifier's companion so there is one canonical base modifier and it reads like normal Compose code.

In DanmakuBlacklistPage, both invoke methods start by fetching the base modifier from ModifierCompanion.INSTANCE and storing it in a local typed as Modifier. The other locals set up there, such as the unit value, the empty composer sentinel, and the captured colors and rules state, do not depend on it. The only problem is where the modifier comes from. Having a separate holder class alongside Modifier's companion means two names for the same empty modifier, and that confuses anyone reading or editing these lambdas.

I'm switching both sites to Modifier.Companion and leaving the local declared as Modifier. That is fine because the companion is a Modifier, and the code after it only needs the interface type. Other files declare the local as Modifier.Companion instead. Both forms work, so I'm not changing the declared type here. The same swap is already made in the other lambdas and in ComposeDialogUtils' fillWidth call. Any remaining reference to ModifierCompanion still needs a search before that type can go. A test should check that the blacklist page renders its rule list the same way it did before.